Several playback-screen behaviours are wrong. The shuffle mode the user picked is forgotten: the screen always treats the playlist as sequential. Tapping the repeat indicator always switches to repeating the current song, whatever repeat mode is active, so the user can't cycle through the modes. The background pass that syncs each row's cache state can read a playlist that is swapped out halfway through. And when the user leaves the screen, the blinking elapsed-time display keeps going and can be left hidden. All four should work as a user would expect.

Start with getPlaylistMode. It sets mode to SEQUENTIAL and then checks whether mode is null, so the fallback to playlist.shuffleMode and anything after it can never run, and the user's choice is never honoured. I want it to read the stored "PLAYLIST_MODE" preference through getPrefs() and turn the stored name back into a ShuffleMode with valueOf. Only when nothing is stored should mode be left null, so the existing fallback to the current playlist's shuffleMode finally takes effect. valueOf only accepts an exact enum name, so I still need to check that whatever writes "PLAYLIST_MODE" stores the constant's name. It probably does, but I have not verified it.

The repeat indicator handler has the same fault. It sets repeatMode to OFF every time, so the first branch always fires and switches to ONE_TRACK with the "repeating current song" message. Reading playlist.repeatMode, and falling back to OFF only when no playlist is loaded, lets the existing branches move from whatever mode is really active. The null guard matters because the indicator can be tapped before a playlist exists.

CacheSyncTask is the subtle one. doInBackground runs off the main thread and reads activity.playlist again and again: in the null check, in isSameAs, in size(), and in every getItem call. The main thread can reassign that field while the loop runs. The count can then come from one list and the items from another, or the field can become null after the check. Adding locks around every read would be heavy. Instead I give the task its own playlist field, set it next to activity just before execute, and have doInBackground use only that reference. A single pass then works on one consistent list. The task still reads activity.audioService and activity.audioCacheService directly, and the Javadoc has to say that the list is the one exception and that both fields must be assigned before execute.

If the playlist is replaced during a pass, the task finishes updating the old list, which is harmless. The task is cancelled and recreated elsewhere anyway, and the isCancelled check in both loops still cuts the pass short. The playlistIsSame comparison now compares the snapshot with the service's playlist, which is what a single consistent pass needs.

In the teardown path, next to where cacheSyncTask is cancelled and before the service unbinding, blinkScheduler is never stopped. The blink can keep toggling timeCurrentView with the screen gone, and it may stop while the view is invisible. I will stop the scheduler whenever it exists and, if timeCurrentView is non-null, set it back to VISIBLE so the screen comes back showing the time. Nothing else in the file needs to change for these four points.

Tests should pin down each behaviour. A stored "PLAYLIST_MODE" should be returned by getPlaylistMode. With no stored value, the loaded playlist's shuffleMode should be used. Tapping repeat when the mode is already ONE_TRACK should not return ONE_TRACK again. A CacheSyncTask whose activity's playlist is replaced or nulled during doInBackground should finish over its own list without an exception. After teardown while blinking, timeCurrentView should be visible and the scheduler stopped.